RaceCanvas has accumulated small pieces of noise that make it harder to read and maintain: casts that change nothing, a ternary whose two branches are identical, variables that are initialised and then overwritten or never used, a roundabout way of padding short player names, a temporary declared wider than the array it holds, and a condition re-checked right after the opposite case has already returned. I want these tidied so the code says plainly what it does, with gameplay, drawing, record handling and the pause menu behaving exactly as before.

Every item here should be a rewrite that keeps behaviour, so for each I have to convince myself the old and new forms compute the same thing. In randomInt, the negative remainder is flipped with res * -1. Writing -res is the same operation and reads as what it is. The remainder's magnitude is at most per, so negating it cannot overflow.

The background loader computes height as background == 0 ? 65 : 65. Both branches are 65, so the loop can run to 65 directly. The comment inside the loop about 36 bytes against 48 concerns bytes per row, not row count, so it stays accurate. After in.close() there is an Object in1 = null that nothing reads; it just looks like an attempt to release the stream, and System.gc() right after it already covers the intent. The int side = 0 in the circle code and the int poz = 0 in rankPlayer are both overwritten by the for-loop initialiser before any read, so plain declarations are enough, and the compiler's definite-assignment check confirms the loops always assign them.

The digit drawing passes (short)(tens + 5) and (short)(tens + 7) as the x coordinate. drawImage takes an int, and a small screen offset never comes near the short limit, so the cast is a round trip that changes nothing. The AI placement test does (byte) randomInt(100). Per its own comment randomInt(100) returns 0..100 inclusive, and every such value fits in a byte, so the comparison with skillThresholds[j] gives the same result without the cast. In the sort swap, tempIndex is a short holding an element of driverOrder and then cast back with (byte) on the way in. Since the array's elements go in through that (byte) cast, declaring the temporary as byte matches the array and drops the cast.

insertResult builds the padding by turning a three-space string into a char array and building a new String from the first 3 - length characters. "   ".substring(0, 3 - name.length()) yields the same string. The guard is length < 3, so the count is between 1 and 3 and the substring bounds are valid; an empty name still becomes three spaces. I am also folding s1 and s2 into one well-named local, and the repeated MainClass.playerNames[player] lookups go through it. A null name throws in both versions, so that is unchanged.

The pause menu is the one spot that needs care. The branch reads else if (pauseFlag != 0), and the branch before it resets menuIndex and returns. Dropping the condition to a bare else is only equivalent if that preceding condition is exactly pauseFlag == 0, or otherwise covers every case where pauseFlag is zero. I need to read that condition before I change it, because if it tests something else, the bare else would start running the resume/menu logic when it previously did nothing.

Nothing outside RaceCanvas should need to change, since the only external names touched are MainClass fields that are read and written as before. Tests should pin down that insertResult pads names of length 0, 1 and 2 to exactly three characters and leaves longer names alone, that records shift down correctly from each slot, that randomInt stays within 0..per, that rankPlayer places ties ahead of the AI time, and that the pause menu behaves the same for both states of pauseFlag.